If a user deletes every overlay in the layout editor but still has an old customText setting, the text overlay comes back the next time the client config loads. Deleting all overlays should stick. The legacy customText should turn into an overlay only when no overlay list has ever been saved.

Right now, loading the config reads the overlays with readOverlays. If that list comes back empty and customText is non-blank, the loader adds one text overlay at customTextX/customTextY. The comment says this branch stops once overlays are saved, but that only holds while at least one overlay exists. An empty saved list looks the same as "never saved", so the migration runs again and brings back an overlay the user deleted. customText is kept on purpose, so clearing it is not the fix.

I need to tell the two cases apart. I'll record whether the properties file contains the "overlay.count" key and skip the migration when it does, even if the count is zero. This depends on the saving code writing "overlay.count" whenever overlays are saved, including a count of zero, and I still need to check that. If the file is missing or fails to load, the flag stays false and the migration behaves as it does today. A test should save zero overlays with a non-blank customText, reload, and assert that the list is still empty. A second test should cover a file without the key and check that the migration still happens there.